The parameter-default code in the projection and vertical-transformation classes still passes raw numeric codes such as 100001 and 100047 to PeParmList.getParameter. Readers cannot tell which parameter is meant without looking the code up. The calls should name each parameter so its meaning is clear from the call alone.

In PePrjAspectAdaptiveCylindrical, the defaults step fills params[0] and params[1] when they are null. It does this by calling PeParmList.getParameter with 100001 and 100002 and then marks the result hidden. The comment only says "parameters 0 and 1", so nothing at the call says these are false easting and false northing. The vertical-method classes have the same problem with 100047, 100060 and 100061–100064. I want to replace each literal with the matching named constant from PeParameterDefs and add the import, leaving slot indices, hidden flags and return counts unchanged. I am not changing getParameter's signature or adding helpers, because the named codes are enough.

The main risk is picking the wrong constant. Each name I use has to carry exactly the value of the literal it replaces, and I still need to check that in PeParameterDefs. A test should confirm that the hidden defaults for slots 0 and 1 still come back as false easting and false northing with the same values as before.